When I add a new ship address and pick the place by keyword search in the map picker, the address form comes back without the chosen place filled in. The street address stays empty, and so does the door number I typed in the picker. Picking a place from the map's own nearby list fills the form correctly. Keyword search should do the same: the form should show the place's full address and keep the door number, so users don't have to retype them.

In PoiSearchActivity.onActivityResult, when the keyword search returns result code 2 on SEARCH_REQUEST_CODE, the picker passes the search activity's intent straight back with setResult(2, data). The PoiBean inside carries only what the search screen set, which is probably title and snippet. The address form reads other fields: the street string, the specific name and the door. The map-list path presumably fills those in, but the search path never does, so AddAdressActivity shows nothing.

The fix belongs in the picker. Before returning, it should copy snippet into stressStr and title into specific, set door from et_door, then put the bean back under "address". I prefer this to teaching the form to read title and snippet, because the form should get one shape of bean no matter which path produced it. The door number comes from the picker's own field, and only the picker can supply it. I still need to check how the map-list selection builds its bean, so the two paths match exactly.

The existing test only checked the title on the picker's result, and that hid the problem. I'll rewrite it to drive the real flow. It opens ShipAddressActivity, taps 新增地址, opens the picker from rl_address, types 12楼 into et_door, and searches 福华. It picks 福华金融大厦 and chains both results back, forwarding whatever code each screen sets rather than hard-coding 2. It then asserts that tv_address holds 广东省深圳市福田区福华三路168号福华金融大厦 and that et_doorplate reads 12楼.